Dismissing the time-control popup does not work properly. The handler reduces state through an unrelated chessboard helper instead of clearing the popup, and posts the dismiss action in a form that doesn't match how the action is modelled. Dismissing should clear the popup and, for error popups, close the screen.

Right now handlePopupDismiss works out shouldClose from the popup type, which is true for PopupMetadata.Error. It then calls reduce(ChessboardStateLambda(1)). That is a reducer from the chessboard package, and it has nothing clear to do with TimeControlState. So the popup probably never gets cleared the way it should. I'll replace it with a plain reduce { state.copy(popupMetadata = PopupMetadata.None) }. That keeps the state change local and easy to read, and it drops the stray chessboard import. A shared lambda object would be the other option, but reusing one from another feature is the bug here in the first place.

The dismiss side effect is now posted as TimeControlAction.Dismiss.INSTANCE. The handleStart, handleGoToFriend… and startVsKidGame call sites are moving to that same form, so this file has to match. A test should check that dismissing any popup sets popupMetadata to None, and that Dismiss is posted only when shouldClose is true, for example with an Error popup.